Several screens go back by calling the fragment navigator's back handling directly, each in its own way. These include the table of contents close, the live broadcast exit, the action bar up button, the onboarding back and the web page back. Back navigation should go through the shared action runners, so every screen leaves the same way and the behaviour lives in one place.

Today TableOfContentsFragment.close() builds a SwitchAction with an MNAction lambda that calls FragmentNavigator.handleBackPressed(), and the comment says the backend hears that the member has seen the contents. Other places use the same direct call inline: LiveBroadcastFragment's exitAction, ActionBarCallback, InternalOnboardingNavigator.goBack and WebFragment.exitBack. The need is to route this through the shared action machinery rather than keep ad hoc lambdas. I will pass a SettingsActionRunner with its own code, 24 here, as the SwitchAction's argument, keeping the switch code 3. That drops the MNAction and FragmentNavigator imports from this file.

The codes differ per call site, with 4, 16, 24, 25 and 26 in use, so they probably select distinct entries. I need to check that code 24 really performs a back press. The rest of close() should be unchanged, so the backend notification has to keep firing through the SwitchAction. WebJSHooks.goBack moves to an ActionDispatcher. A test should confirm that close() still pops the screen and still reports the contents as seen.